On the dashboard's day pager, picking one day and then another while the pager is still moving can leave the wrong day showing. The user should always land on the day they picked last, even after quick successive jumps between distant days.

The adapter behind the pager recycles a fixed PAGE_SIZE of fragments. Pages map to slot indices, and getNextUseIndex does a round-robin search for a free slot. When every slot is still bound or still added, which probably happens when a second jump starts before the first has settled, the search stops after PAGE_SIZE tries. It logs "Infinite recursive function." and returns -1, so the requested page gets no fragment. Rather than waiting or evicting a bound slot, I grow the pool. When the search has tried every slot, I append a new page from getNewPage, extend mItemIds to match, and return the new slot.

Every PAGE_SIZE bound then becomes mFrags.size(): the round-robin wrap, getFragment's lookup and getItem's range check. I reset the new slot's mItemIds entry to getCount(), which I take to be the unused marker. destroyItem and the comments about slot counts still need a look. The test jumps today−10, then today−20 without idling, and checks that today−20 is current.